AnalyticsUtils has three aliases, toBalanceValue, amountValue and amount, that each just return formatAmount. Click listeners pick among them at random when logging balances and amounts. This hides that every amount is formatted the same way. It also invites the aliases to drift apart. Analytics amount formatting should go through one entry point.

Right now the stored-value selection click in ClickActionListener logs BALANCE through AnalyticsUtils.toBalanceValue. Other listeners use amountValue or amount for the same job. All three helpers are trivial wrappers that return formatAmount(amount), so the logged strings come out identical. The only difference is the name. A reader can't tell that from the call sites, and someone could later "fix" one alias and quietly split the analytics formats. I'm deleting the three aliases and calling formatAmount directly. I'm not standardising on one of the aliases, because formatAmount is already the real implementation and says what it does.

Behaviour shouldn't change. formatAmount keeps accepting a nullable CurrencyAmount, so null amounts still map to null. It still returns amount.amount.toPlainString() otherwise. Removing the aliases means every caller has to switch at the same time: this listener, DispatchingClickListener and MultiClickListener. A project-wide search should confirm there are no other users before the build breaks. A test should assert that the BALANCE attribute for a selected stored-value amount equals its plain-string value, for example no exponent notation.